When recording or playback fails to start in the speak-issue screen, the code still carries on as if it had succeeded. It starts the countdown and duration display on a broken recorder or player and leaves that object unreleased. A failed start should instead leave the screen back in a usable record state, with the native resource freed.

Today the catch blocks in the recording and playback start paths log the exception, cancel the countdown and reset the recorder state. Execution then falls through to showDuration and whatever follows, so a failure still drives the UI forward. On the recording side it shows the duration for RECORD_LIMIT_MS against a recorder that never started. The failed mediaRecorder or mediaPlayer also stays referenced and unreleased, which can probably block later attempts to acquire the microphone or audio output.

In each catch I will release the failed object, null the field, and return early. For recording I also call showLoader(true) and showRecordState() so the user can try again. For playback, stopPlayback() already runs in the catch. I release before it, and I need to check that stopPlayback tolerates a null mediaPlayer. Guarding with null checks covers an exception thrown before the object exists. Tests should force prepare or start to throw and assert that the field is null, the record state is shown, and no duration countdown runs.